The invoice error observer still reads a status code and message from SuccessModel and calls AppUtils helpers that the other observers have moved away from. It should match them, showing success messages in an OK dialog titled with the app name, and API errors through the shared handling.

Right now the observer takes statusCode and message from SuccessModel. On 200 it shows the message (null becomes an empty string) with showMessage. On any other code it calls showApiError with the code and the message, falling back to msg_error_api_call when the message is null. The sibling observers (invoice result, sync status, setup account) read responseCode and responseMessage and call showOkDialog2 and handleApiError instead, so this file is probably out of step with the model and AppUtils as they now stand.

I'll keep the control flow as it is: only 200 counts as success, null messages get the same fallbacks, and the no-data branch still goes to the activity. The success path gets an explicit app_name title and false as the last argument, matching the setup observers. A test should cover 200 with a null responseMessage (dialog shows an empty string) and a non-200 code with a null message (handleApiError receives the fallback text). Any other callers of the old field names still need a look.